Kelkoo product searches break when the search text holds anything other than letters, digits and spaces. A term such as "tv & audio", "c#" or an accented word like "café" is sent to the feed unescaped and returns wrong results or none. Accented product names in the replies also show up garbled on devices whose default charset is not UTF-8. On top of that, the sort order the caller picks is ignored. Searches should send exactly what the user typed, show result text correctly, and honour the chosen sort.

Both request builders in DataProviderKelkoo, the category lookup and the product search, escape only spaces, turning them into %20. Any other reserved character goes into the query string as it is, so an ampersand splits the parameter and a hash cuts the URL short. Non-ASCII text is not turned into UTF-8 percent escapes at all. The category value is appended with no escaping. Replies are read through an InputStreamReader with no charset, so decoding depends on the device default. The product search also overwrites sortBase with "ordprup", which throws away the caller's sort choice.

I plan to use Uri.encode for the query and for the category. It is already available on Android, percent-encodes as UTF-8, and writes spaces as %20, so plain-space queries produce the same URL as today. A hand-extended replace chain would just miss the next character. I'll pass "UTF-8" to both readers. I'll remove the forced sortBase so the caller's value goes through the mapping; a value the mapping doesn't cover is sent unchanged. The empty and "nocat" category checks stay as they are.

The same pattern exists in DataProviderShopping, DataProviderCiao and DataProviderDooyoo, so I'll fix them together. Dooyoo wants '+' for spaces in its path, so there I'll swap %20 for '+' after encoding. Shopping switches from '+' to %20, which the API should accept, though I'd like to confirm that.

Tests should check these cases. "a&b" must become query=a%26b. "café" must become caf%C3%A9. "tv lcd" must still give tv%20lcd. A category with a space must be escaped. A sortBase of "ordpr" must map to price_ascending. A UTF-8 reply with multibyte characters must decode intact.